When I open a colleague's profile and look at their saved posts, each row has a remove button. It should not be there, because only the owner of a saved list should be able to take posts off it. A colleague's saved list should show their posts without any remove control.

Today EmployeeFeedFragment.onViewCreated turns on the adapter's saved-list mode whenever the feedType argument is "saved". It never checks whose feed it is. In that mode the rows show the remove control and hide the usual footer, so a colleague's saved list offers removal on posts that don't belong to my list. The fix is to also require that employeeId matches the signed-in user from PrefShareUtil.INSTANCE.getUserId(). A colleague's saved list then renders like an ordinary feed, and the class comment gets updated to say this.

Once saved-list mode can be off for a saved feed, PollViewHolder needs a look. It creates voteState only in the non-saved branch. Polls on my own saved list would be left without it, so I'll create it unconditionally in the adapter. Tests should pin down two things. My saved list shows the thought and the poll, and a post can be taken off it. On user 2's saved list, the remove view is GONE.